The auto-login path from the launcher is hard to read because its names are vague or misleading. The result handler keeps its holder in a field named loginActivity, but that holder is built by the launcher for auto-login, not by the login screen. Locals such as data0, sRes and nFlag, the holder's networkHelper field, and the launcher's goToLogin2 and unused context4 do not say what they hold or do. Names across this flow should describe their roles, with no change in behaviour, so the next person can follow the login result path without guessing.

LoginResultHandler receives an ActivityHandlerHolder and stores it as loginActivity. On message 100 it reads a Bundle into data0, pulls the server response string as sRes and the "nFlag" int as nFlag, and when the flag is 0 it parses the response, stores userName, userIcon, userId and the primary API address in preferences through PrefsHelper, and sets HttpHelper.rootUrl. Then it records the holder's activity as ApplicationContext.currentActivity, starts IndexActivity from that activity, and finishes it. The holder is created in LauncherActivity's auto-login branch, so the field name loginActivity points the reader to the wrong screen. The Hungarian-style locals and data0 next to a JSONObject named data make the body harder to scan.

I want a rename only. In the handler, the field and constructor parameter become autoLogin, matching the name LauncherActivity already uses for the same holder, and the constructor assigns with this.autoLogin. The locals become bundle, res and flag. The Bundle key stays "nFlag", because the sender writes that key and changing it would break the lookup silently. The preference keys, the flag == 0 check, the log text and the order of putPref, startActivity and finish all stay exactly as they are. I also thought about giving the holder a clearer name than "activity", but that field is used elsewhere, so I keep it.

Other files change along with this. In ActivityHandlerHolder, networkHelper becomes authenticateAction to match its type, AuthenticateAction. The two calls in LauncherActivity, setLoginInfo and authenticate, need to follow that rename. goToLogin2 becomes openLogin, and LauncherMessageHandler's call to it changes with it. context4 is only assigned and never read, so I remove it along with the now-unused Context import. The onCreate parameters in LoginActivity and LoginTypeActivity become savedInstanceState. Before finishing, I'll probably search the project for any remaining uses of the old names, since the Java compiler will flag any I miss.

Since behaviour must not change, a test should drive the handler with message 100 and a Bundle holding "res" as JSON and "nFlag" set to 0. It should check that the three user preferences and "address" are written, that rootUrl has "/jpv2" removed, that IndexActivity is started and that the activity finishes. A nonzero flag, or a null bundle, should do none of that.